Network failure handling is written two ways across the view models. PredictionsViewModel maps a thrown error with a plain call taking the Throwable. Other screens call the mapping on the Throwable itself, sometimes with an explicit type argument. We want one consistent form everywhere, so the failure-to-error mapping has a single entry point and behaves the same on every screen.

In PredictionsViewModel, each Retrofit onFailure callback sets its observer with Resource.error(toApiFailure(t)). This covers splNotificationObserver, splPredictObserver, predictionMainObserver, splTeamObserver and leaderboardObserver. SearchTabViewModel already calls toApiFailure on the Throwable as a receiver, but spells out the type as t.toApiFailure<SearchResponse>(). Having both a free-function form and a receiver form means two entry points. I want to settle on the receiver form, t.toApiFailure(), and let the type argument be inferred from the observer that Resource.error feeds. That is shorter than writing the type at every call site, and it cannot drift from the observer's type.

In this file the work is the five onFailure bodies, and each one only changes its call form. Whether the free-function variant can then be dropped depends on other callers, so I still need to search the project for them. SearchTabViewModel gets the same cleanup for toApiError and toApiFailure. A test should check that a thrown Throwable in onFailure still yields an error Resource carrying the mapped failure on each observer. It should also confirm that type inference picks the observer's data type without an explicit argument.